Starting a batch of feeds no longer fits the feed types around it. Callers hold plain lists of feeds of any result type, and the result collector now expects a typed feed-to-result map and an ordinary channel. The startup function should accept those inputs and forward every result each feed emits to the collector.

Today startFeedsAsync only takes an ArrayList<Feed<out Any>?>. It builds its feed-to-result map as HashMap<Feed<*>?, Any?>, which no longer matches the collector's HashMap<Feed<*>?, FeedResult<*>?>. For each feed it stores handlerResult, launches a coroutine, calls startFeedAsync, and reads result.data, returning early when that is null. I'll widen the parameter to List<Feed<*>?> so callers holding a plain List or Feed<*> elements can pass their feeds without copying. I'll also type the map values as FeedResult<*>?, which is what handlerResult already is.

For the stream, I'll consume the value startFeedAsync returns through openSubscription() and forward every item with collector.sendResult. This replaces the nullable data field. The early return for a null feed or a null startFeedAsync result stays. One thing I still need to check is that subscribing after startFeedAsync returns can't miss values the feed emits before the subscription opens. A test should start two feeds and assert the collector receives both results. It should also confirm that a null entry in the list is skipped without failing.